In the settings UI code, the divider row still builds its padding from the opaque `T.n_2.b` modifier companion. Other composables are moving to Compose's standard `Modifier` type, so this call site should use the standard companion too. That keeps the codebase consistent and readable without changing how the divider looks.

In the `else` branch of `SettingsComposables`, `j1_2.e` gets its modifier from `androidx.compose.foundation.layout.a_2.j(T.n_2.b, 0.0F, 8, 1)`. `T.n_2.b` is the bare modifier companion under a name that is hard to read. Elsewhere the same companion is being replaced with `Modifier.Companion`, and locals typed `T.q_2` are becoming `Modifier`. I want this spot to match. The smallest change is to pass `Modifier.Companion` as the first argument and import `androidx.compose.ui.Modifier`. The padding values and the `composer, 6, 6` arguments stay exactly as they are.

I could leave `T.n_2.b` in place because it probably behaves the same. But mixing the two names defeats the point of the cleanup. I still need to confirm that `a_2.j` accepts the `Modifier` type, as it does for sibling calls like `a_2.h`. A check should show that the divider still renders with 8 of vertical padding and nothing else in the row shifts.